SceneBuilder still refers to loc definitions and to the entities it places under older type names, while other parts of the client are moving to a different naming scheme. For example, Position.spawnObject already takes a loc definition as a MapTile, and SceneGrid no longer uses TileSlot for its own tile state. The builder's declarations and constructor calls need to match the current class names so the project compiles and one concept has one name. Scene building, collision and shading must behave exactly as they do now.

SceneBuilder fetches loc definitions through objectDefinitions.getOrLoad, or cacheManager.getOrLoad in the static isBlockedFlag helpers, and stores the result in a local typed TileSlot. It passes that value to addWallLoc, addWallLocAlt, addWallLocCopy, addDiagonalLoc and addDiagonalLocAlt through a parameter also typed TileSlot. Those methods read fields and methods on it such as occluderType and isFlagged. Where a diagonal wall or a larger object needs an area entity, the builder creates a LocAreaEntity. Ground decorations are created as LocGroundEntity.

The trouble is the name TileSlot, not the behaviour. The same name seems to have covered two different things. The other one is the interpolated camera or tile state in SceneGrid, which gets its own type name in the same change. The value coming out of getOrLoad is a loc definition. Position.spawnObject already accepts that kind of value as MapTile and reads sizeX, sizeY and similar definition fields from it. Keeping TileSlot in SceneBuilder would leave two names for the definition, and would probably stop compiling once getOrLoad returns MapTile. I still need to check that return type in both definition loaders.

I rename in place instead of adding an adapter or a cast at each getOrLoad call. A wrapper would add an allocation per placed loc and hide the fact that these are the same object. Casting would keep the wrong declared type in every method signature. Changing the declared types keeps every field access as it is: tile.occluderType and tile.isFlagged go on working as long as MapTile has those members, which I need to confirm. The entity constructors follow the same logic. The area entity becomes SceneObject2 and the ground entity becomes MediaResource. Each keeps the same argument list: scene, render context, definitions, tile, plane, coordinates, lowDetail, shape and litFlag, with the area entity also taking the tile span and typeCode. The following calls, isFlagged, writeTo and getShadowStrength, also stay the same, so those classes have to expose the same methods under the same signatures.

Every use has to move together. That covers the locals in the removal path around getLocByTypeChecked, the chunk-rotation path that loads by packed id, the main placement method that loads by locId, addLocSimple and addLocSimpleAlt, and the three isBlockedFlag helpers. It also covers the signatures of the five wall and decoration methods and the constructor sites in addWallLoc, both wall copies and the general object placement. If any one site keeps the old name, compilation breaks, so I will search the whole file for TileSlot, LocAreaEntity and LocGroundEntity afterwards. Callers of the add methods in other files probably pass the definition through too and need the same update.

None of the edge cases in the logic change. The span arithmetic for area entities stays the same, inclusive at both ends. So does the folding of type 11 to 10 in the blocked checks, and the guard comparisons keep their existing constants. The shade cap for pickable objects and the detailOnly skip when the scenery option is 0 also stay the same. I am not touching any of those branches, only the declared types around them.

For testing, a full build is the main check. Beyond that, I want a scene load over a region that has straight and diagonal walls, wall decorations, ground decorations and multi-tile objects. It should give the same collision flags, occluder edges and shadow values as before. Removing a loc should still clear exactly the collision flags that placing it set. The isBlockedFlag helpers should return the same results for types 10 and 11.